The font-loading callback for the text screen extends a class with an unclear short name, `b.g.f.p.c_2`, and overrides two methods that are both named `a`. That makes it hard to tell which override handles success and which handles failure. It should use the standard AndroidX downloadable-font callback with readable method names, matching the callbacks in the other activities, so the code stays maintainable and behaves the same.

Today `FontLoadCallback` extends `b.g.f.p.c_2` and overrides two methods, both named `a`. One receives a `Typeface` and stores it on `activity.typeface`, then applies it to `textInput`. The other receives an int reason and shows a long toast built from `R.string.request_failed`. The two are told apart only by their parameter types, which is fragile. `TextActivity` makes the request through the equally unclear `b.g.f.p.a` and `b.g.f.a_2`. I want this class to extend `FontsContractCompat.FontRequestCallback` from androidx.core. That means overriding `onTypefaceRetrieved` and `onTypefaceRequestFailed`, so the compiler checks that each override matches a real callback.

The bodies stay as they are. Only the superclass and the method names change. This is not an isolated rename. `TextActivity` has to switch to `FontsContractCompat.requestFont` with a `FontRequest`, or the callback type won't line up. The same applies to `TypefaceCallback` and `FramesFontCallback` in `FramesActivity`. The project probably needs an androidx.core dependency, and that still needs a check. A test should request a font and confirm the typeface reaches `textInput`, and that a failed request shows the toast with its reason code.